Cached subscription prices never show up. The store's prices are cached under each plan's SKU, but a plan reads them back using its numeric subscription id, so it finds nothing. Worse, it could pick up another plan's entry. Plans should display the price the store returned for their own SKU.

Today `setCachedPrice` looks up `humanPrice`, `priceMicros` and `currencyCode` by `SubscriptionId`, through `Pricing` getters that take an `int`. `Pricing.setSubscriptionData` stores each store price under the product's SKU string. So the keys written and the keys read never line up, and a plan's cached price comes back null or 0. Because the int is concatenated into the preference key, a plan whose id happens to equal some other stored key string would read the wrong entry. The key should be the plan's `InAppPurchaseString`, which is the SKU that gets bought and priced.

I'll change the three `Pricing` subscription getters to take a `String` and key them by SKU. Any other caller that passes an int will then fail to compile, so those probably need a look. A test should store a SKU's details and check three things: the matching plan reads that price, a different plan with a colliding numeric id reads nothing, and a subscription price never turns up as an issue price.